Several test classes each carry their own copy of "launch the app like a user": start the welcome screen, wait, pass the guide on a first launch, reach the tab host. The copies have drifted. They reset different statics, wait on different signals and page the guide differently. So a test's outcome depends on which class it sits in and what ran before it. I want one shared way to launch the app as a fresh process and open the 新闻 home list. The bid/scanner tests should use it instead of their private version, so every suite starts from the same state.

The bid test class has a private home() helper. It nulls RASConstant.HomePageListAdapter and starts RASWelcomeActivity. It waits for the welcome picture's background, idles the main looper three seconds and moves to the next screen. On the guide it jumps the ViewPager to page 2 without animation, idles, and clicks whichever guide button is visible. Then it opens the 新闻 tab and waits until the refresh list contains the Bids button and the text "最新爆料". The news home tests and the user center tests have their own launch() helpers doing nearly the same steps, but not quite the same.

The differences are the problem. The news version also clears RASConstant.ListAdapter and POQChanelLists. It waits until POQDAllChanelLists has grown, so the channel list has arrived before it leaves the welcome screen. The user center version resets LoginBoolean and LoginUserID so the user comes only from preferences. The bid version does neither. It only clears the home adapter. If a bid test runs after a news or user test in the same JVM, it can inherit channel lists, adapters holding a dead screen, or a logged-in user that a real new process would not have. That kind of leftover is hard to diagnose.

Rather than patch the bid helper to copy the other two, I move the whole sequence into ServerTest. The static resets go into a newProcess() method that the @Before freshProcess() calls. It covers the home and my-information adapters, ListAdapter, POQChanelLists and the login statics. One launchApp() gives back the tab host, and home(TabActivity) opens 新闻 and waits for the list. The bid tests then read home(launchApp()), and the private home() and its imports go away: TabActivity, ViewPager, TimeUnit, RuntimeEnvironment and ShadowLooper. Looper and shadowOf stay imported, since they are probably still used by the photo-picking helpers. Keeping launch and tab-opening separate matters because the user center tests want the 我的 tab, not 新闻. Each caller picks its tab from the same host.

One edge case is what home() waits for. The bid helper waited both for the Bids ImageView to exist in the list and for "最新爆料". The news helper waited only for the text. click() looks up the button right away, so the shared home needs a look to make sure the button row is there by the time "最新爆料" shows. If it isn't, it should wait for that too. The guide also deserves care. One copy used setCurrentItem(2, false) and the others animated with an idle afterwards. The shared one must leave the page-2 button visible before it scans the pager's children.

Calling launchApp() several times inside one test also has to behave. tipsWithAndWithoutPhoto launches three times. Whatever the shared launch resets between launches must keep the server's state: the two tips just posted must show up in the later home list. So it may only reset client statics that a fresh process would not have, and touch nothing server-side. The news and user center tests then have to switch to the shared helpers too, dropping their own launch() and the row-tapping helpers that move into ServerTest.

For verification, the existing tests are the check. Both tips must appear under 最新爆料 on a later launch, and the uploaded image must match byte for byte. The blank-contact refusal and the scanner's back press must still work. These bid tests, plus the news and user center suites, should pass in any order within one run.